Several Java classes, including the chat message adapter, use Kotlin's internal `Intrinsics` helper for plain null-safe equality checks. We want these checks to use standard Java equality with unchanged behaviour, so the code stops depending on Kotlin compiler internals.

In `ChatMessageAdapter.getItemViewType`, the message's `getSenderId()` is compared with `currentUserId` through `Intrinsics.areEqual`. The result is 1 for own messages and 0 otherwise, and `layoutForViewType` maps those to layouts. `Intrinsics` is a Kotlin runtime internal, and Java code has no reason to reach into it. `java.util.Objects.equals` has the same semantics: two nulls are equal, one null is unequal, and otherwise it calls `equals`. Writing `getSenderId().equals(currentUserId)` would be the obvious alternative, but it throws when a sender id is null, so I use `Objects.equals`. A null sender with a null current user still yields 1, as before.

I apply the same replacement in `CategoryAdapter`, `DayItem`, `Category`, `CategorySelectorView` and `Presentation`. In this adapter the `kotlin.Unit` import stays. I still need to check whether any other `Intrinsics` use remains in the file before dropping that import. A test should pin down the view type for a matching id, a different id, and a null sender id.